The query-pattern interface that QueryQuestionAnswer implements is named QueryQuestionAnswer2. The numeric suffix reads like a second version and does not say that it is the interface behind the QueryQuestionAnswer class. The interface should get a clearer, descriptive name, and every model, listener and callback that holds or passes these queries should use that name consistently.

VideoProfileModelImpl keeps its video-profile query in a field declared as QueryQuestionAnswer2. The reflective field setter casts the incoming value to that same type under the "mVideoProfileQuery" case. The interface itself is just a marker: it extends IHxObject and Query and adds no members. Its doc comment says QueryFactoryImpl.createQuestionAnswer returns it typed as QueryQuestionAnswer. The class QueryQuestionAnswer is what implements it. The trailing "2" says nothing about that relationship, so I want an "Api" suffix instead. That matches the existing QueryHeadersApi and QueryBagApi, which already use this suffix for an interface.

This is a pure rename with no change in behaviour. The interface's parents and its empty body stay the same. Here the import, the field type and the cast in the setter all switch to the new name. The rename also has to reach every other user. That includes QueryBagApi.getQuery, FeedItemDetailsWrapper, StreamingUrlGetResponseListener, SystemTimeModelImpl, HydraWTWModelImpl, WatchContentLogger, and the various Function callbacks such as MfsIdResponseAction and ParseOfferResponseCallback. Any reference that is missed breaks compilation, so compiling is the main check. A small test could confirm that the factory's result is an instance of the renamed interface and can be assigned through the reflective setter without a ClassCastException.